The notice and research-report detail loads on the info detail screen hand their request values (the item id, language flag, market code and security code) to the request-start callbacks as they are held. Those callbacks take text values, so the two calls do not line up with them. Both loads should build and start as before, with the callbacks receiving these values as text for their logging and request setup.

In the notice branch I build a QueryStartLogger from id, langFlag and the constant 1, and wrap the getNoticeDetail observable with it through ObservableDoOnLifecycle. In the report branch I do the same with a LoginRequestFunction built from marketCode, securityCode, id and langFlag around getReportDetail. Both callbacks probably declare String parameters, while these locals are not all Strings, probably id and langFlag at least. That mismatch is the problem. The fix is to convert each request value with String.valueOf at the call site. The other option the code suggests is widening the constructors to take Object or numbers, but other callers may depend on the String form, and I still need to check how those classes are used elsewhere. Converting here keeps the change to this file. The integer 1 passed to QueryStartLogger stays as it is.

There is one edge case. If a reference value such as marketCode or securityCode is null, String.valueOf turns it into the text "null" instead of passing null. For logging that is harmless, but I should check whether LoginRequestFunction uses the values for more than display. Everything else in both branches stays the same: loadFromCache, the doOnError handlers, the result handlers, and the subscribe calls. A test should confirm that each callback receives the decimal text of id and langFlag, and the codes unchanged when they are already strings.